The BitmapFont class is an empty shell. It holds no glyphs and can neither measure nor draw text. The game needs text drawn with sprite-based fonts. It needs to measure single characters and substrings, report a line height, and place text by the usual Graphics anchors: horizontal centre or right edge, and vertical centre or bottom. Characters should map to glyphs through their Windows-1252 byte. Anything without a glyph should be skipped quietly. Without this, menus and labels that use sprite fonts cannot be rendered or laid out.

Right now BitmapFont has no fields and no methods. Anything that wants sprite text has nothing to call. The font should wrap an array of Sprite3 frames. The glyph for a char is the frame at its Windows-1252 byte, masked to 0–255, minus 32. I reuse Windows1252Codec.toCp1252Byte so the mapping matches the one Hasher uses for its bytes. Control characters then give a negative index, and codes past the array give an index that is too large. Both return null, just as a null array or a null slot does. A glyph that is not there adds no width and draws nothing, so a partial font still works.

I compute the height once in the constructor, as the tallest non-null glyph. The glyphs do not change afterwards, so there is no reason to rescan on every call. charWidth and substringWidth build on glyphFor. drawSubstring moves x by the full width or half of it when RIGHT or HCENTER is set, and moves y by the height or half of it when BOTTOM or VCENTER is set. Otherwise x and y are the top-left corner. Then it paints each glyph with frame 0 and advances by that glyph's width. There is no extra spacing between glyphs. MainCanvas keeps its own glyphSpacing, so callers that want spacing probably handle it there. hasLayers and getLayers expose the array to code that needs the raw sprites.

A test should check these things. A space (byte 32) maps to index 0. A char below 32 or beyond the array gives width 0 and is skipped when drawing. A null array is safe everywhere. HCENTER on odd widths rounds through the shift. The height ignores null glyphs.